Infinite scroll on the trending screen sometimes skips a page or loads one twice. If loading the next page fails, the following scroll asks for the page after it, so those items never show. Also, when another request on the screen finishes while a page is still loading, scrolling can start a second, overlapping load of the same content. Paging should advance only after a page actually arrives, and only one content load should be in flight at a time.

Right now `callApiOnScroll` increments `page` and then calls `loadContent(page * PAGE_SIZE)`. The counter moves forward before any response comes back, so an error leaves `page` pointing past a page that was never received. I want the scroll handler to ask for `(page + 1) * PAGE_SIZE` without changing anything. The success callback then sets `page = skip / PAGE_SIZE`, placed after the existing check that the category has not changed. That way a stale response from an old category cannot move the counter. Whatever resets `page` on a category switch probably still works, but I need to check that it agrees with deriving the page from `skip`.

The second problem is in the shared `call` helper. Its `onError` and `onComplete` clear `isLoading` for every request that goes through it, not only content loads. Any unrelated request finishing can clear the guard while a page is still loading. I will keep the latest content Observable in a field, `contentRequest`, and clear `isLoading` only when the finishing request is that same instance. A superseded content request, such as one replaced by a category switch, then cannot clear the flag for the newer one. I am leaving the `view.isLoading(false)` calls alone.

Tests should check three things: after a failed page load, the next scroll requests the same skip again; while a page is loading, a different request completing does not allow a second load; and a successful load moves `page` forward by exactly one.